The screen showing a TV play's detail and its goods fires the same two network requests from three places. These are the initial load and two separate pull-down-to-refresh listeners. Each copy repeats the full endpoint URLs, the goods paging parameters, and the handler message codes. If someone edits one copy, the others fall out of step, and a refresh could then fetch something different from the first load. All three places should send one identical pair of requests, defined once.

Right now the initial setup path sets keys and values (values holds tvId), then calls HttpUtil.getDataFromNetwork twice. The first call asks teleplayInfo.do for the play's detail with message code 10. The second asks listIsUpGoods.do for page 1 with 10 items per page, with the paging in the query string, null keys and values, TELE_PRODUCT, and code 11. Both onPullDownToRefresh implementations set isRefresh to true and then repeat those two calls inline, including the long goods URL. The setup path already carries a comment that explains the null keys and the 10-item first page, so the setup copy is the one to keep.

I plan to pull that pair of calls into one private method that the setup path and both refresh listeners call. Each listener still sets isRefresh first. The method reads the fields keys, values and tvId at the moment it is called, not values captured earlier. A refresh therefore sees the same state it saw inline before, because the inline calls also read those fields when they ran, so the order of setup and the listeners makes no difference. Behaviour should stay the same. A test should check that the first load and each pull-down send the same two URLs with the same arguments and message codes 10 and 11, and that refresh still flags isRefresh.